StringUtils helpers are called through single-letter names such as a, e and f, so a call site reads as StringUtils.a(authData.getCompanyName()) and gives no clue what happens to the value. In the company input screen and the other screens that fill forms from model data, a reader has to open the utility to learn that the call only guards against null. The wanted outcome: these helpers carry names that say what they do, so form-filling and validation code reads plainly and is safer to change.

In InputCompanyActivity the company name, industry, scale and nature fields are filled from authData twice: once in show mode from the "companyData" extra, and once from the "authData" extra. Each value passes through StringUtils.a before setText. From how it is used, a is probably the null-to-empty-string guard, since the fields need a non-null string even when the parcel lacks a value. The name gives no hint of that. The same holds in CarOriginPublishActivity, which also uses StringUtils.e and StringUtils.f for plate and phone checks.

I plan to rename the helpers in StringUtils itself rather than wrap them. An alias next to a would leave two names for one behaviour and the opaque one would stay in use. The new names are nullToEmpty, isCarPlate and isMobileNumber. Because this is a rename, every caller has to be updated together or the build breaks. That covers this activity, CarOriginPublishActivity, and any other files that still call a, e or f, which I will search the project for. The method bodies stay as they are, so null still gives an empty string and non-null strings still pass through unchanged.

There is no new logic to test. A small unit test on StringUtils is still useful to pin the contract: nullToEmpty(null) returns "" and a non-null string comes back unchanged. It should also cover valid and invalid inputs for isMobileNumber and isCarPlate. That way a later edit to the helpers cannot quietly change what the form screens show or accept.